The picker-driving helpers in the Robolectric UI tests are flaky. They take the most recently shown dialog and assume it is the picker. When the app's loading box appears after the picker, the helpers wait on or click the wrong dialog. The tests should reliably find and confirm the actual picker.

In RecordVideoActivityTest, `open` clicks the field and then waits until `ShadowDialog.getLatestDialog().isShowing()`. It returns that latest dialog as the picker. The assumption is that the newest dialog is the picker. The app can put up its loading dialog after the picker opens, though. When that happens, "latest" is the loading box: the wait may pass or time out on the wrong dialog, and callers look for wheels and a confirm button that aren't there. The same pattern appears in other test classes.

Instead of patching each file with its own filter, I'll use the shared `StudentKaoQingActivityTest.picker()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last one that is still showing and has an `R.id.confirm` view. `open` then waits for `picker() != null` and returns it. The import of ShadowDialog can go. One edge case: if an earlier picker is still open, `picker()` could return it. The current callers probably open one picker at a time, but that is worth checking.